The discussion screen fragment no longer compiles against the rest of the project, and that blocks the whole module build. It uses the wrong `navArgs` import. Several calls use named arguments that the view model method and the discussion-thread value object no longer accept. Some `when` blocks and private helpers no longer fit the types they receive. Separately, tapping the awards on a comment does nothing, even though the screen already has a way to list awards. I want the fragment building again, with its behaviour unchanged, and the awards tap opening the awards list.

Right now the fragment fails at the first hurdle: it imports `androidx.navigation.navArgs`, which is the delegate meant for activities. Inside a Fragment the `by navArgs()` lookup needs `androidx.navigation.fragment.navArgs`. Swapping the import is the whole fix there. The generated `DiscussionFragmentArgs` and `args.dataDiscussion` usages stay as they are.

The named-argument failures come from parameter names having moved under this file. `viewModel.addMessageReply` is still called with `userCreateReply`, `idComment` and `isEditMode`. Its parameters are now called `listNewCommentsVo`, `parentId` and `isUpdate`. `DataDiscussionThreadDataVo` is built with `typeDiscussion`, `keySelection`, `id` and `fullName` where the constructor now expects `typeFirstDiscussion`, `discussionId`, `followRedditId` and `linkId`. I keep every value expression as it is, including the `parentId.replace("t1_", "")` for the follow id and the raw `parentId` for the link id. Only the labels change. Other files across the project get similar renames, such as `forceToTop`, `sortThreadRequestBo` and `rowType`, so this file is catching up rather than driving the rename.

The `when` statements over `screenState`, over the share-state value in the `ComposeToMainShareState` observer, and over `ThreadActionView` cover only some cases. The compiler probably now demands exhaustiveness, either because the subjects are sealed types or because they arrive as nullable values. I add `else -> {}` so the unhandled cases stay no-ops, exactly as before. Listing every subtype would be the stricter alternative, but most of these branches are deliberately ignored here. HomeFragment takes the same `else -> {}` approach.

While in the `ThreadActionView` dispatch, I also route `ThreadActionView.ShowAwards` to `openDetailShowAwards(it.commentAllAwardingsVo)`. The helper already exists and shows `AwardsListDialogFragment`, but nothing calls it, so tapping awards is silently dropped. That branch must come before the catch-all `else`.

Several private functions take non-null parameters while their callers, probably observers of LiveData or nullable fields, hand them nullable values. So `openDetailShowAwards` takes a nullable list, `failure` takes a nullable `FailureVo`, and `updateSort` takes a nullable `SortDetailVo`. `failure` compares with `==` against `FailureVo.ChangeAccount`, so a null input simply matches no special case and, per the comment there, still stops the spinner. `updateSort` has an empty body, so nullability costs nothing. For the awards dialog, `AwardsListDialogFragment.newInstance` has to accept a nullable list. I still need to check that it does, and that it shows an empty list rather than crashing on null.

To verify, the module has to compile first. Then a test should confirm that a `ShowAwards` action opens the awards dialog with the list it carries. It should also check that the reply result listener passes the bundle's `responseComment`, `linkId` and `updateComment` values to the right parameters. Another check: following a parent thread builds a value object whose `followRedditId` has the `t1_` prefix stripped while `linkId` keeps it. Finally, a null failure should just stop the refresh spinner.